The video screens call the GSY video player through opaque names like d_2.a().b(false). Nobody can tell what these calls do, and they break whenever the player library changes. The calls should use the player's real, readable API so that muting and the other player controls can be maintained.

In this activity, initVideoView checks whether the dynamic's URL is non-empty. If it is, it calls d_2.a().b(false) before it sets up the player. The name says nothing, but the same pattern in the sibling screens shows what it means. ShowCameraVideoActivity pairs d_2 with onResume, onPause and releaseMediaPlayer, and PreviewVideoActivity already calls GSYVideoManager.instance().b(false). So d_2 is the manager singleton, a() is instance(), and b(bool) sets the mute flag. Here false means play with sound. I map it to GSYVideoManager.instance().setNeedMute(false) and swap the import to match.

I could add a local wrapper, but that would hide the player API behind one more unclear name. Calling the library's named methods directly keeps every screen the same. The work has to cover every file that uses d_2, o or the e.b / e.c_2 log-level helpers, which become IjkPlayerManager.setLogLevel. The true/false values must not change: feed screens and the other detail screen stay muted, and this detail screen plays sound. A check should confirm that this screen still starts unmuted.